The UpdateAd mutation's variable adapter, AdActionTargetAdapter, is written against unclear short-named Apollo symbols (d_2, w6.d_2, writer.F, d_2.e, d_2.b, d_2.k) rather than Apollo's public API. That makes the serialization of id and action hard to read and hard to check. It should use the normal Apollo adapter API while keeping the output identical: absent Optionals write nothing, and present ones write their value, including null.

Right now toJson takes a w6.d_2 writer and writes each field name with writer.F. For id it wraps d_2.k in d_2.e. For action it wraps B2CActionAdapter in d_2.b and then in d_2.e. From how the neighbouring input adapter uses the same calls, d_2.e is probably the adapter for Optional.Present, d_2.b probably makes an adapter nullable, and d_2.k probably adapts a nullable Int. On that reading the readable equivalents are JsonWriter, writer.name, NullableIntAdapter.present(), and B2CActionAdapter.nullable().present(), brought in through the matching imports.

I am changing this file together with the related adapters and query classes that move off the same short names. A partial move would leave mismatched writer types in the Adapter overrides. The Optional.Present check must stay ahead of each write, so an absent id or action still emits no key, while a present null still writes the name followed by null. The order of id before action stays as it is. A test should serialize UpdateAdMutation in four cases and compare the JSON: both fields absent, both present with values, both present as null, and only one of them present.